The camera's position fields have misleading names: the ones for camera x and z are read as view offsets, and elsewhere as a chat stage, even though they hold world coordinates at 128 units per tile. Several static values this class uses have also moved to other owner classes. The region-change and scene-rebuild code here should refer to those values under their current owners and clear names, so it keeps compiling and reads correctly, with behaviour unchanged.

This class does two things with these statics. When the map region changes, it compares regionX and regionY against two stored counters. If they match, it skips the reload. Otherwise it stores the new values and moves the game state on to 25. On a scene rebuild it shifts four positions by deltaX << 7 and deltaY << 7, which is 128 units per tile. The first two of those are the camera x and camera z that ClientRefresher.refreshLayout steps toward a target, and Interpolation compares the camera x against TileOrientation.counter. They are named viewOffsetX and viewOffsetY today, and the second is really the z axis, because height lives in a separate field. The other two, along with the stored region pair, now live on different classes: CompareCondition, Easing, PixelSource and DelayFadeTask. So every reference here has to follow, or the build breaks.

I'm only changing owners and names. The encoding multipliers, such as -2123596729, -968330043, 37461211 and 1026008549, must stay exactly as they are. If I touch one, the value is silently corrupted. The same goes for the guard checks. A rename that misses one site would fail to compile rather than misbehave, which helps. Still, I should search for any leftover uses of the old names in files outside this one. A test should check two things. First, an 8-tile rebuild shift lowers camera x and z by 1024. Second, re-entering the same region still returns early without resetting state.